On the add-service-supplies screen, entering only a decimal point as the price and submitting crashes the screen instead of rejecting the input. A price that cannot be read as a number should get the same "请输入正确的价格" toast that a zero price gets.

In CenterAddServiceSuppliesActivity, once the empty-field check passes, the price string goes straight into Double.valueOf and the result is compared to zero. The price field probably accepts only number-like input, but a lone "." can still get through, and Double.valueOf throws NumberFormatException on it. Nothing catches that, so the screen crashes. Only values that parse to zero, such as "0" or "0.00", get the "请输入正确的价格" toast today.

I'll put the parse and the zero check together in a try block and catch NumberFormatException, showing the same toast and returning. That way both kinds of bad input give one message, and everything else flows on unchanged. The salary check in CenterAddServiceUserActivity uses the same Double.valueOf compare-to-zero pattern with "请输入正确薪资", so it needs the same fix. Each screen's test should type "." and submit, then assert that its toast appears, next to the existing "0" case.